ReloadAction and many other no-argument callbacks implement a project-local Function0 interface instead of Kotlin's own. Code that expects a kotlin.jvm.functions.Function0 cannot take them directly and needs adapters. The callbacks should be real Kotlin no-arg functions so they can be passed anywhere one is expected.

ReloadAction extends ActionCallback and implements the local functions.Function0 along with m9.Function0, dispatching on kind: 0 sends for the assignee, anything else marks the conversation resolved. Because the local interface is not Kotlin's Function0, Kotlin-facing APIs cannot accept it. That forces bridging, such as the extra ActionWrapper constructor that wraps a kotlin Function0 with a method reference. I would rather have one interface everywhere than keep adding shims like that. So I point the import at kotlin.jvm.functions.Function0 and declare it as Function0<Object>. That matches the Object-returning invoke these callbacks use and avoids a raw type. The m9.Function0 interface stays as it is.

The same swap has to happen in every class that uses the local Function0, Func0, Fn0 or NoArgFunction. Any @Override comments naming the old interface need updating too. Once callers pass Kotlin functions directly, the ActionWrapper bridging constructor can go. A test should check that ReloadAction can be assigned to a kotlin Function0<Object>. It should also check that invoke still picks the send branch for kind 0 and the resolve branch for any other kind.